Resuming an interrupted book download goes wrong in two ways. If part of the book is already on disk and the server ignores the resume request and sends the whole text, the new bytes are appended after the old part, so the saved book is corrupt. If the server cannot be reached at all, the download never reports failure, and its notification never shows "下载失败". The book file should also not stay open after a download ends. Resumed downloads should end with the exact text, and unreachable servers should show a clear failure.

Today `DownloadThread.run` counts the bytes already on disk as `downloadedSize` and always opens the output with `new FileOutputStream(file, true)`. It never checks whether the server honoured the range. A server that answers with a full 200 body therefore gets the whole text appended to the partial file. The fix is to read the response code after `getInputStream`. Anything other than `HTTP_PARTIAL` means the body starts at byte zero, so I reset `downloadedSize` to 0 and open the stream in append mode only when `downloadedSize > 0`. Keying this on the response code is better than trusting `getContentLength` against the local size, because the code states directly what the server did.

The failure path has its own problems. When `getInputStream` throws, the inner catch only prints the stack trace and execution goes on, so no failure is reported. That branch should call `failDownLoad(book)` and return. The constructor also never assigns `this.book`, so the existing outer catch probably passes a null book to `failDownLoad`. I'll set the field. Neither `fos` nor the connection is ever closed, so I'll close both in a `finally` block. `isPause` is written from another thread, so it should be `volatile`.

The test seeds a 6-byte partial file and serves the full text from a loopback socket that ignores the range. It checks that the saved book equals `TEXT` exactly. It also checks that the file is no longer held open, counting descriptors through `/proc/self/fd`, which needs a shared helper in `ReadFragmentTest`. Then it closes the server, starts a second download, and expects the notification to leave "等待中" and read "下载失败".